The chat screen code passes its callbacks around through interfaces with unclear names (u5.a_2, u5.c_2, u5.e_2) instead of Kotlin's standard function types. Readers cannot tell what a parameter like onBack or onSelectConversation accepts, and Kotlin callers cannot hand in ordinary lambdas without going through those interfaces. I want every callback on the chat components and the conversation screen, including the restart scopes, typed with Kotlin's own zero-, one- and two-argument function types. The screens should behave exactly as before, but the signatures should read clearly and work with plain lambdas.

ChatScreenScope, the restart lambda for ChatComponents.ChatScreen, implements u5.e_2 and holds eight callbacks. Seven are u5.a_2 (onBack, onUpdateAnswer, onNewConversation, onConsumeError, onConsumeNotice, onMore and onScrolledToIndex) and one is u5.c_2 (onSelectConversation). From how they are used, a_2 is probably a no-argument callback, c_2 takes one argument, and e_2 takes two, the object and the composer in a restart lambda. Those match Function0, Function1 and Function2. So I'll make the scope implement Function2<Object, Object, Object> and retype its fields and constructor parameters. I won't add a wrapper or adapter around the u5 types: that would keep two parallel callback vocabularies, and the mapping is one to one.

This can't be done in one file. ChatScreen, ChatTopBar, SendButton and ChatInputBar need the same retyping so the scope can pass its fields straight back in. ConversationScreen and its ConversationScreenScope need it too. The risky part is the remembered values in ChatScreenKt: objects built as LocalDefaults, TransformFunction, SearchHitIndexEffect and ViewModelEffect are cast to Function0, Function1 or Function2. If any of those classes still implement only the u5 interfaces, the code compiles but the cast fails at runtime. I still need to check each of them, along with any other class that implements the u5 types. The scope's own invoke method also needs a look, to confirm it overrides Function2's invoke(Object, Object) and not some differently named method.

A test should cover the parts the compiler won't catch. Each remembered object in ConversationScreen should cast cleanly to its new function type. A ChatScreenScope should be invokable through the Function2 interface and re-enter ChatScreen with the same changed and changed1 values. A Kotlin lambda passed as onSelectConversation should receive the selected conversation.